When the app fetches the server's expense lists (active and history), we need to store them in the local database correctly, and today that does not happen. A local row with a queued operation must not be overwritten by the server copy. Matched rows must keep their local id and image orientation. Online expenses the server no longer lists should disappear, unless they are waiting to be resent or deleted. Receipts captured offline must survive. When a receipt finishes analysis, the UI should hear about it. Without this, the list and widget show stale or wrong data.

ExpensesDataService already holds the pieces I need. Writes are serialized on expensesLock, queryExpenses takes a list of BaseFilter, notifyExpenseDataChanged tells listeners, and WidgetRefreshUtil refreshes the widget. What it lacks is one entry point that takes an ExpensesResponse and makes local storage agree with it. I'll add a method that reads getExpenseMasters() and does the whole merge inside the lock, so that no other write to expenses can land in the middle.

Matching comes first. I collect the server ids with expensesHelper.getExpenseIds and load the candidates in one query with database.findExpensesByLocalOrBackendIds. I index them by id through indexExpensesById and also build a second map keyed by local id. A server expense is looked up by backend id first and then by local id. The second lookup probably covers rows that were stored before the server assigned them a backend id. When the id list is empty I skip that query entirely, so no IN clause is built from an empty list.

For each matched row, if local.isMyStateOverrides(serverExpense) says the local copy carries its own queued operation, I leave it alone. Otherwise the server copy takes the local id and, if one is set, the local image orientation, because the server does not know either. If the result isDeeplyEqual to the local row I skip the write, which avoids needless database churn on every refresh. After a persist I ask expensesHelper.isExpenseSuccessfullyAnalyzed(local, serverExpense) and post ReceiptSuccessfullyAnalyzedEvent when it is true. Here local can be null for a brand-new row, so that helper needs a look to confirm it handles null.

Removal is the part I considered doing more bluntly, by clearing online rows and reinserting the server list. That would lose local ids, orientations and queued operations, so I diff instead. I load every stored expense with a NotNullFilter on "backendId". Since that is the primary key, the filter matches everything, and I note that in a comment. From the online subset (expensesHelper.getOnlineExpenses, which keeps offline receipts out of the candidate set), I drop the rows whose id is in a HashSet of the listed ids. I also drop rows that are queued for resend or delete, and I express all of this with Guava Predicates and Collections2.filter. If anything remains, it goes to database.deleteExpenses in one call. A consequence I have to keep in mind: an empty server response removes every online row that is not queued. That matches the intended meaning of "no longer listed", but it is worth a test.

notifyExpenseDataChanged runs inside the lock. The widget refresh runs after the lock is released, so that it does not hold up other writers. The new imports are NotNullFilter, ExpensesResponse, ReceiptSuccessfullyAnalyzedEvent, Predicate, Predicates, Collections2 and HashSet. The @Nullable on the predicate methods needs an import, which I should check is already in the file. The sync code that currently receives the response will also have to call this method, and I still need to find and update that caller.

Tests should pin down the following. A row with a queued operation keeps its local state. An updated row keeps its local id and orientation. An identical row is not rewritten. A row that is no longer listed and is online gets deleted. Rows queued for resend or delete survive, and so do offline receipts. The analyzed event fires on a new or updated row only when the helper reports a transition. An empty response runs the delete pass without issuing the lookup query.